The update check's success callback uses misleading names. Its first string parameter is called `code` and the server's version number is called `serviceCode`. Both suggest a status code, which makes the version comparison harder to read. The names should say what the values are, and behaviour should not change.

In the success callback of the version request, `onSuccess` receives a string and a `VersionBean`. It parses `getVersionCode()` with `Integer.valueOf` into a local called `serviceCode`. It then compares the installed app's `getVersionCode(context)` against that value with a strict less-than. When the app is older, it records the download URL and update content and shows the dialog. The string parameter is named `code`, but it is probably the server's message rather than a status code, and `serviceCode` hides the fact that it is the server's version code. I'll rename them to `msg` and `serverVersionCode`. I'm leaving the logic alone and not reworking the parsing or the comparison.

A parameter rename in an overriding method doesn't affect the `BaseObserver` signature, so no callers need to change. `serviceCode` is only used in this comparison, so nothing else in the method needs updating. Because the comparison, its strict bound and the parse are unchanged, the existing behaviour stays the same. That includes the `Integer.valueOf` call sitting outside the `try`. A test should still confirm that the dialog appears only when the local version is lower than the server's, and not when they are equal.